The media-deletion listener, along with a few click listeners that launch screens, is full of casts that do nothing, such as casting a list to Collection<Uri>, casting an activity to Context, or casting a long id to long, plus imports that only those casts need. This clutter makes the code harder to read and review and hides what is really going on. Clean up these redundant casts and unused imports so the code reads plainly, with no change to behavior on any Android version.

In CreationListener the delete path on R and above builds a List<Uri> from ContentUris.withAppendedId with a (long) cast on video.videoId. It then hands that list to MediaStore.createDeleteRequest with a (Collection<Uri>) cast. The older path calls AppUtils.refreshMedia((Context)host, ...). The list is already a Collection<Uri>, and host is probably already a Context subtype, since it also provides getContentResolver and startIntentSenderForResult. Those two casts are pure noise, and dropping them lets me remove the Context and Collection imports. The id cast can only go if videoId is a long or a narrower integer type. I need to confirm that on the Video model. If it is a boxed Long, dropping the cast relies on unboxing.

I am keeping this to cast and import cleanup. It is tempting to also untangle the nested Q checks inside the R branch, or the possibly-null intent, but the comment already says those checks always pass. Restructuring them belongs in a separate change where behavior can be reviewed on its own. The (String)null, (String[])null and (Intent)null arguments stay as they are, so I do not have to think about overload resolution in this change.

The same pattern shows up elsewhere. DashboardClickListener wraps the activity argument of every Intent constructor in (Context), HomeClickListener and HomeCallback cast classes to (Class<?>), and I will clean those up too. The hM.b((Context)activity) calls I will leave for now, because I have not checked what overloads hM.b has. Nothing should behave differently, so the main check is that everything compiles. A test, if added, should confirm that deletion still asks for a delete request with the right content URI on R and above, and that the fallback still deletes and refreshes.